Several base activity classes show the "logged in on another device" dialog only when the state in a global event message equals a bare literal 2. That number hides what the event means. If the state codes ever change, the check can silently stop matching. Each base activity should compare against the named global event state, so the intent is clear and stays in step with the state definitions.

Today the stateHandler in BaseActivity reads an int from the message's "data" bundle entry. It calls showAccountLoginOtherPlaceDialog when that value is exactly 2 and ignores every other value. BaseFragmentActivity, BaseAppCompatActivity and BaseNoStatusAppCompatActivity copy the same literal check. The 2 is probably the code for the account being logged in on another device, but nothing ties it to where the event codes are defined. I want each handler to compare against StateMachine.GLOBAL_EVENT_ACCOUNT_LOGIN_ON_OTHER_DEVICE. I need to confirm that this constant holds 2 and is the value the sender actually posts.

I am not pulling the four handlers into one shared helper, because they subclass different framework activities. Swapping the literal in each one is enough. Behaviour should not change: the null bundle still returns early, and any other state is still ignored. I also update the doc comment so it names the constant and not the number. A test should post a message carrying the constant's value and confirm the dialog appears, and post a different value and confirm it does not.